The feature names in FacePoints are swapped. Points 0-3 and 4-7 are really the eyes, and 8-10 and 11-13 are really the brows, but the class comment and getters call them the other way round. Code that derives the head outline from these points therefore reads as if it used brow ends when it uses eye corners. That misleads anyone who edits the face geometry. The names and docs should match what the points actually are.

FacePoints keeps 25 points. The 4-point getters read indices 0-3 and 4-7, and their names are getLeftBrow and getRightBrow. The 3-point getters read 8-10 and 11-13, and their names are getLeftEye and getRightEye. The class comment repeats the same wrong mapping. The point data is right and only the labels are wrong. So I plan to swap the four method names and fix the comment, and leave the index ranges and loop bodies alone. I will not move the indices under the old names, because that would change what each caller gets back and the outline would be built from different points.

Callers have to follow the rename. In FaceModel, the method that builds extraPoints calls the 4-point getters. I'll rename its local browWidth to eyeWidth and its comments to "eye corners". I'll also rename computeJawPoints to computeHeadOutlinePoints, because its result is really the head outline and not a jaw. While I'm in that file I'll drop a redundant (double) cast. Any other users of these getters still need a look, since any file that calls the old names still compiles but gets the other feature's points.

A test should check that getLeftEye and getRightEye each return 4 points taken from indices 0-3 and 4-7. It should check that the brow getters return 3 points from 8-10 and 11-13. It should also check that the outline points are unchanged for a fixed input.